Several activities cast `mRealVM` to their own view-model type even though the base class generic already gives it that type. They also name result parameters `it`, or a ratio `i`, which hides what the values mean. This is a behaviour-preserving cleanup, so the code reads clearly and the redundant casts go away.

In this activity, `loadTopicData` and `observeViewModel` each make a local `val model = mRealVM as TopicPageModel` before calling `getTopicCategory` or observing `topicCategoryLiveData`. The class extends `BaseMVVMActivity<TopicPageModel>`, so `mRealVM` is probably typed by that generic already. That would make the cast a no-op that only adds noise. I drop the local variables and call through `mRealVM` directly. `onTopicResult` takes a parameter named `it`, which is misleading because the body already uses a lambda `it` inside `topicList.forEach`. Renaming the parameter to `result` removes that shadowing.

Behaviour must not change. The code-0 check, clearing and refilling `topicList`, and the "推荐" preselection all stay as they are. Before relying on the simpler calls, I still need to confirm that `mRealVM` is declared with the generic type in the base class. I make the same rename and cast cleanup in the sibling activities. There is no new logic, so the existing behaviour tests are enough; the only check needed is that everything compiles.